The date picker dialog for choosing a start and end time has several bugs. Reopening or returning to the dialog seems to reset the wheels and lose what the user picked. After switching to a month with fewer days, the day wheel can point past the last valid day. February does not get the correct number of days, leap years included. The day wheel should always show exactly the real days of the chosen month, never select a day that doesn't exist, and keep its state while the dialog is open.

Right now `initData()` is called at the end of the method that sets up the dialog window (gravity `BOTTOM`, width set to the screen width). That is probably a lifecycle callback that runs every time the dialog becomes visible again, so the wheel adapters and selections get rebuilt and reset. I'll call it from `onCreateView`, right after the click listeners are attached and before `frView` is returned. The views exist by then and it runs once per view creation. The window setup doesn't depend on `initData`, so it can stay where it is.

In both the year and month selection listeners, the day wheel gets a new `ArrayWheelAdapter` from `getDay(...)`, and the selection is clamped only when `getCurrentItem() > days.size()`. An index equal to `days.size()` is already out of range, for example day 31 being selected when the new month has 30 entries. The check has to be `>=` so it moves to `days.size() - 1` and fires `onItemSelected()`. Both listeners have the same check, so I change both.

In `getDay`, the current year and month case limits the list to today's day. Any other February probably falls into a generic branch and gets the wrong length. I'll add a February branch before the generic ones that uses the Gregorian rule (divisible by 4 and not by 100, or divisible by 400) to choose 29 or 28 days, zero-padded the same way as the other branches. The current-month check comes first, so a current February still stops at today.

Tests should cover:
- February 2024 gives 29 days.
- 1900 gives 28 and 2000 gives 29.
- Moving from day 31 to a 30-day month selects index 29.
- Going back to the dialog keeps the earlier selection.